The fragment-switching code in BaseGameFragment has redundant local aliases. In several places it assigns the FragmentManager to a second local variable just to call beginTransaction on it, and the game-switching path copies the gameId field into a throwaway local before using it. These extra names add noise to code that is already long and repetitive, and they make a reader look for a reason that isn't there. The aim is a pure cleanup: drop the needless aliases so each transaction path reads directly, with no change to which fragments are shown, how they animate, or which events are posted.

Right now each transaction path in BaseGameFragment fetches a FragmentManager, either from getParentFragmentManager() or from activity.getSupportFragmentManager(), and stores it in fragmentManager. It then copies that reference into a second local, manager, and calls manager.beginTransaction(). The same pattern appears in the close path, in the two open paths that set open animations, in the replace into R.id.mainContentFragments, and in the fallback that picks between FirstFrameContainer and popup_menu_container. In the game-switch path, gameId is copied into gameIdValue, which is then used for the AppUtils.isStandaloneGame check and for args.putInt("gameID", ...).

None of these copies does anything. Both locals point at the same object, and nothing writes to the aliases or to the originals between the copy and its use. I will call beginTransaction directly on fragmentManager and use gameId in place of gameIdValue. I'm keeping fragmentManager as its own local rather than chaining getParentFragmentManager().beginTransaction(). That keeps each edit small and leaves the multi-line layout that the rest of the file uses.

The one thing I need to confirm is whether gameId could change between the copy and its two uses. Inside that block, the only work between the copy and the uses is clearing activity.topContainer and posting GameStateEvent(3). An EventBus subscriber could in principle run synchronously and touch this fragment. gameId is probably set only from arguments in onViewCreated, so reading the field directly should give the same value. Still, I'll check that no subscriber writes it. Apart from that, the order of operations stays the same: the container is cleared first, the event is posted only for non-standalone games, the arguments are set before commit, and the animations are unchanged.

No other code in this file has to change with this. In StreakWelcomeFragment, a single-use Context local and its now-unused import are being folded into the call in the same way. A behavioural test should check that the open, close and switch paths still put the expected fragment into the expected container. It should also check that the new fragment's arguments carry the same "gameID", and that GameStateEvent(3) is posted only for non-standalone games.